When the QR code status check gets back a failure response with no data payload, such as a response code and a description only, the scan flow should tell its listener about the failure and pass on the server's description. This matters so the user sees why the code was rejected.

The status check in QrcodeStatusManager.getQrcodeStatus parses the raw JSON and reports through IQrcodeStatusManager's onSuccess or onFail. I suspect it reaches for the data object before it looks at responseCode. If so, a body like responseCode "4000" with responseDesc "end" and no data either throws or falls into a generic error path, so onFail never gets responseDesc, or never fires at all. I still need to read the parser to confirm which. The fix belongs in that parsing: decide on success or failure from responseCode first, and on failure hand responseDesc to onFail without needing data. I prefer this to catching the exception higher up, because the description would be lost there.

Edge cases include a failure body with data present but empty, and a failure body missing responseDesc, which should still reach onFail. My test in ScanQrcodeTest feeds the data-less 4000 body and asserts that onFail receives "end". Because the assertion runs right after the call returns, the test also pins down that the callback happens synchronously.